The show detail screen no longer lines up with the contract that MainActivity now uses for screens a poster transition lands on. The old layout-provider contract it implements has been reorganised, with renamed callbacks for the toolbar offset, the content offset around system gesture areas, and the data-readiness timestamp. The side-inset callback should also take a typed list of rectangles. The screen needs to conform again so that it compiles and keeps behaving the same: no toolbar offset, the same start inset and the same readiness check.

ShowDetailFragment implements LayoutProvider today. Through it, it supplies getPaddingTop, which returns 0, and computeLeftInset, which takes Insets and a raw List of system gesture rects and works out a start inset using the toolbar_height dimension. It also supplies getReadyToken, which returns 0 when the filtered entry and its logos are cached and null otherwise, and it overrides resetToolbarColors, which clears toolbarBackgroundColor and toolbarTextColor. The activity side now talks to transition destinations through PosterTransitionDest. Its methods are getToolbarOffset, getContentOffset (with a List<Rect>) and getDataTimestamp. As I understand it, resetToolbarColors is not part of that interface, so the fragment stops compiling until it is brought in line.

I will swap LayoutProvider for PosterTransitionDest in the implements clause and its import, and rename the three methods in place. None of the bodies change, so the zero offset, the gesture-based start inset and the cache check all behave as before. The gesture-rects parameter becomes List<Rect>, and android.graphics.Rect probably needs an import here if it is not already there. resetToolbarColors stays a public method, but its @Override goes. I still need to confirm that MainActivity or another caller invokes it directly, so the reset is not silently lost. The other renames across the project, such as onLoginComplete and setToolbarPosition, belong to sibling files and do not touch this one.

A test should pin down three things. getToolbarOffset returns 0. getContentOffset gives the same Point as before for both null and non-empty gesture rect lists. getDataTimestamp returns 0 only when DataManager reports the data as loaded and the logos are cached, and null otherwise, including in the TopPicksFragment case.